The image media base path is hard-coded as a full literal server address in many screens, including IC registration (the front and back IC photos, both when loading existing authentication data and after an upload), personal, directory, person, SOS, wall post, guests, history and notifications. Every time the server moves or a different environment is used, each copy has to be found and edited by hand, and it is easy to miss one. Image URLs should be built from the app's single network configuration, so the media host is defined in one place.

In ICRegistrationActivity, the IC front and back photos are displayed by concatenating a literal media base URL with a relative name. This happens in two situations: when the existing authentication view is loaded and getIcPhotoFront/getIcPhotoBack are available, and in the upload callback for the front and back cases of SelectMode. The same literal appears in many other fragments and activities. Nothing in the code ties it to the rest of the networking setup, so a host change means a project-wide search.

I am adding a media base field, ImgUrl, on the I class in the net package, which the screens use for network settings, and replacing every literal prefix with I.ImgUrl plus the relative value. I prefer that to a new constant in this activity or in a base class. The other screens already import from the net package, and a per-activity constant would just reproduce the duplication. The concatenation stays exactly as it is. The relative values, such as getImageUrl and getProfile, are still appended with nothing inserted, so ImgUrl has to end with the trailing slash the literal had. FrontUrl and BackUrl keep storing only the relative upload path, which is what the server expects.

Each affected file needs the import of com.smart.smarthub.net.I. The remaining copies in files I haven't touched yet still need a search. A useful check is that I.ImgUrl, concatenated with a sample relative name, produces the same string the old literal did. I will also confirm that nothing still contains the old literal.